The find-password screen is out of step with the rest of the app. Its HTTP, storage and RxJava calls use short, unclear names (a_2, d, b, MMKV.a(), storage.c(...)) instead of the libraries' public API, and it calls base-activity helpers (showToast with a duration, showLoading, dismissLoading, showSuccessToast) that the sibling login and bind screens no longer use. I want it to use the readable library calls and the current base-class helpers, as the other account screens do. Behaviour must not change: the same endpoints, parameters, stored keys, cancellation on destroy, and the same loading, success and error feedback.

The activity does three things with outside libraries. It keeps a list of request handles, typed with the bare name b, and cancels them in onDestroy through a_2.a(disposable). It builds two POST requests, to logina/changePwd and regista/sendCaptcha, by chaining a_2.a(path), .a(url), .a(CacheMode.NO_CACHE) and .b("data", json). It then passes them to .a(new d<T>(){...}), with onSuccess and onError overrides. Storage goes through MMKV.a(), storage.a(key, value) and storage.c(key). These names are hard to read, and nothing in them says which call is which. The login dialog and bind screens are moving to the named APIs, so this file will probably stop matching what the project builds against.

The mapping is fairly clear from where each call sits. a_2.a(path) opens a POST, so it becomes EasyHttp.post. The three chained calls set the base URL, the cache mode and a form parameter, so they become baseUrl, cacheMode and params. The final .a(callback) becomes execute with a SimpleCallBack. The cast target becomes com.zhouyou.http.request.PostRequest, because the chain still needs to be seen as a post request before execute. The handle type is io.reactivex.disposables.Disposable, and cancelling it is EasyHttp.cancelSubscription. On the MMKV side, the no-argument factory is defaultMMKV, the two-argument writer is encode, and the reader whose result feeds TextUtils.isEmpty and setText is decodeString. I am swapping names only. I am not rewriting the requests, because the sibling screens are changing the same way and keeping the shape the same makes them easy to compare.

The second part is the feedback helpers. The other screens now call showLoadingDialog instead of showLoading, and navigateTo instead of openActivity. They also implement initViews where one screen used initDialogs. This screen follows the same pattern. showLoading becomes showLoadingDialog, dismissLoading becomes dismissDialog, and showSuccessToast becomes showSuccessDialog. Every two-argument showToast(message, 2000) becomes showErrorDialog(message, 2000). That covers the invalid-phone prompt and both onError handlers. The single-argument showToast still appears in the login dialog, so I leave that overload alone. It does not occur in this file anyway. I need to confirm that BaseActivity really offers these four methods with the same argument lists. That lives in a file I am not editing here.

The edge cases are mostly about keeping data. Every MMKV key string must stay exactly as it is, including TRMPORARY_PHONE, phone, apptoken, nickname, face, userid and mongoid. Otherwise values saved by earlier installs or by other screens would no longer be found. encode is overloaded by value type, so getUid and getMongoId must resolve to the same stored types as before. I should check that the chosen overloads match what the readers elsewhere expect. The endpoint paths, the base URL, the sendType value and the JSON shape under "data" stay the same.

Nothing else in this file needs to move. The push registration, CloseActivityUtil calls, codeTimer start and text colour change on captcha success all stay. The order of finish() after the session is written also stays. The new mobile-login screen uses the same EasyHttp, SimpleCallBack, Disposable and MMKV.defaultMMKV names, which confirms the target API.

For testing, the first bar is that the module compiles with this file. After that, a check should confirm four things. A successful captcha request shows the success dialog and starts the countdown. A failed request shows the server message through the error dialog. After onPause, TRMPORARY_PHONE holds the typed number, and the field is filled from it on the next start. onDestroy cancels every handle it collected.